The suspend callback classes, SuspendCall among them, declare that they return Any? even though callers never use a result. This makes their contract misleading and lets stray values leak out of invoke. They should be typed as suspend functions returning Unit, so the intent is clear and the compiler enforces it.

SuspendCall implements suspend (Any?) -> Any?, and invoke returns whatever create(receiver).invokeSuspend() yields. Individual branches like emitEvent are still typed Any?, and at least one that is visible ends by returning Unit, so the Any? return seems to exist only for its type. Sibling classes follow the same pattern. SuspendTask returns the value of its when expression. DispatchingSuspendLambda's kind 7 even returns the result of Card.coroutineScope, and a comment says so.

I'll change the supertype to suspend (Any?) -> Unit and make invoke a block body that calls create(receiver).invokeSuspend() and discards its result. I'll keep invokeSuspend typed Any? instead of retyping every branch, because that is the smaller and less risky edit. Every site that wires these objects up as function values needs a look, since anything that read the returned value will no longer compile or will silently get Unit. A test should check that invoking each kind still performs its side effect, for example that the emitter sees the event, and that the call completes normally with Unit.